Training evaluations recorded for a system-knowledge training session are not persisted, because the training's list of evaluations is transient. Each evaluation also cannot carry a score. Evaluations should be saved with their training, each with its own grade, so results can be stored and reviewed later.

Right now TreinamentoContSistemas holds its avaliacoes as a raw, @Transient List, so anything placed there is lost on save. TreinamentoAvaliacoes knows its ClassificacaoPergResp, but it has no link back to a training and no place for a score. To persist the collection I make it a real bidirectional association. The owning side goes on TreinamentoAvaliacoes as a lazy @ManyToOne joined on ID_TREINAMENTO_CONT_SISTEMAS. The training side maps it with mappedBy, cascade ALL and orphanRemoval, and the list becomes a typed List<TreinamentoAvaliacoes> initialised empty so callers never get null.

I also add a nullable Double nota to each evaluation. ClassificacaoPergResp gains notaMinima and notaMaxima, which probably let a grade be placed into a classification range. Because the association is bidirectional, whoever builds the list must set treinamentoContSistemas on each item. Otherwise the join column stays empty, and orphanRemoval deletes items taken out of the list. The schema needs the new columns, and the code that fills avaliacoes still needs a look. A test should save a training with evaluations and their grades, reload it, and check that removing one evaluation deletes its row.